Three problems in the shared utility class need fixing. First, saving a logged-in user's info writes the plate number under a fixed key, with the phone number glued onto the plate value. The per-phone plate lookup elsewhere never sees it, and the stored value is corrupted. Second, reading the plate-number JSON asset can garble Chinese province and city names when a multi-byte character straddles a read boundary, which breaks lookups. Third, the emoji list reader never closes its stream. All three are meant to behave correctly without changing how callers use these methods.

Today saveUserInfo stores "carPlateNum" as the key and the plate concatenated with the user's phone as the value. That looks like a slip: the intent was a per-phone key, which the code's own comment hints at by contrasting this method with setCarPlateNum and setServiceTime. The fix is to build the key from "carPlateNum" plus the trimmed phone, and store just the trimmed plate as the value. Then a plate saved at login is the same entry that setCarPlateNum writes. I need to confirm that setCarPlateNum and any reader really use "carPlateNum" plus the phone, and check how loadUserInfo reads the plate, since the comment says keys here must match it. I'll update the comment so it says the plate shares setCarPlateNum's per-phone key, while serviceTime does not. One edge case: an empty phone produces the bare "carPlateNum" key, the same key the old code wrote. Old entries already stored under that key stay orphaned, which is probably acceptable.

In the plate_number.json reader, each 1024-byte chunk is decoded on its own as UTF-8. A three-byte Chinese character split across chunks turns into replacement characters, so the province "p" and "city" substring matches can silently fail. Decoding per chunk is the root cause. I'll collect all the bytes into a ByteArrayOutputStream and decode once after the loop. I'm keeping the StringBuffer and the rest of the parsing as they are, to keep the change small. The other option would be wrapping the stream in an InputStreamReader, as the emoji reader does. That would work too, but buffering the bytes is a smaller edit and the asset is small.

The emoji loader opens a BufferedReader over an asset and never closes it. Wrapping the read loop in try/finally with bufferedReader.close() releases the stream even if readLine throws. The IOException still reaches the existing catch, which prints the stack trace.

For tests: saving a user with a plate and phone, then reading "carPlateNum" plus the phone, should return exactly the trimmed plate. Parsing the JSON with a multi-byte name that crosses a 1024-byte offset should keep the name intact and let the lookup match. The emoji list should still load one entry per line.